The contact-picker screen's view contract is called ContactsContract2, a name that says nothing about what the contract does. The contract should get a descriptive name, and the contact-search view, its presenter and the presenter's server callbacks should all refer to it under that name. The code keeps building only if every one of them moves together.

Right now ContactsLoadCallback extends BaseMvpPresenter<ContactsContract2>.ViewProtocolCallback<BaseJsonResponse<ArrayList<ContactInfo>>>. It is bound to ChooseContactsPresenter, and it appends the contacts saved on the server to the presenter's list and shows them. The callback's generic argument has to match the presenter's view type. Otherwise the qualified inner-class binding to the presenter no longer type-checks. So once ChooseContactsPresenter moves to ContactSearchContract, this class, ClearContactsCallback and ChooseContactView all have to follow.

A typealias-style bridge or a deprecated subinterface would keep the old name alive. The rename is small, so I would rather switch every reference outright. In this file that means the import and the type argument. The callback's logic does not change. Other parts of this set of changes touch other files: view click handlers call differently named presenter methods, ChargeDetailsPresenter moves to ViewProtocolCallback, and OrderDetailCallback gains a dispatch path. Those are handled elsewhere. I still need to check that nothing else in the project imports ContactsContract2. A compile of the module, plus a quick check that saved contacts still load into the picker, is enough coverage.